The members injector for the terms-and-conditions activity is written against opaque internal type names for its injector interface, its provider type, and its generated-code and field-signature annotations. It does not line up with the standard Dagger and javax.inject types that the rest of the injection setup expects. I want it declared in terms of those standard types, with the same behaviour: same providers, same order, same injected fields. That way components can build and use it directly, and readers can tell what it is. The sibling injectors elsewhere should match it.

TermsAndConditionsActivityMembersInjector implements an interface named only `g`, parameterised on TermsAndConditionsActivity. It holds four providers typed as `com.valsafen.android.internal.sv0.c<...>`: the coloring manager, the access repository, the core UI navigator and the TermsAndConditionsViewModel.Factory. The constructor takes those four in that order, and so does the static `create`. The class carries two annotations whose meaning is unclear from their names, `op0.e` and `w`. `injectViewModelFactory` carries `k` with the string naming `TermsAndConditionsActivity.termsAndConditionsViewModelFactory`. In shape this is a standard Dagger members injector, but none of its types say so.

That is the real problem. Whatever component calls `create` probably hands over `javax.inject.Provider` instances and expects a `dagger.MembersInjector` back. Tooling that reads the generated-code and field-signature annotations looks for the `dagger.internal` ones. With the current names the class either does not fit those callers or only fits through types that nobody reading it can place. The sibling injectors for DirectionsPickerFragment, EditProfileActivity and MeFragment have the same issue. They are being moved to `MembersInjector`, `Provider`, `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`, so this file should match them exactly.

I'll change the types in place rather than add an adapter that wraps `Provider` into `sv0.c` or `g` into `MembersInjector`. An adapter would leave the unclear names at the centre and add a layer every injection goes through. The mapping is one-to-one: `g` becomes `MembersInjector`, `sv0.c` becomes `javax.inject.Provider`, `op0.e` becomes `DaggerGenerated`, `w` becomes `QualifierMetadata`, and `k` becomes `InjectedFieldSignature`. The constructor and `create` keep their parameter order and names, so any positional caller stays correct. `create` still returns a fresh injector each call. The body of `injectMembers` still calls `get()` on each provider, once per injection, so the timing of resolution does not change.

Some details need care. The field-signature string has to stay exactly as it is, including the field name `termsAndConditionsViewModelFactory`. `injectViewModelFactory` assigns that field directly, so the field must stay accessible from this package. I am not touching that. The `com.valsafen.android.internal.injection.f0` import stays; its role is unclear, so I'll leave it alone rather than guess. The other static inject methods take plain values, not providers, so they probably need no change beyond what the shared imports give them. I should still look at each of their annotations in case they also use `k`.

Outside this file, the component or factory that calls `TermsAndConditionsActivityMembersInjector.create` needs a check that it passes `javax.inject.Provider` and stores the result as `MembersInjector`. Any place that still declares `sv0.c` or `ho0.g` for this activity will stop compiling. I'll also confirm that the dagger runtime, including the `dagger.internal` annotations, is on this module's classpath. And once the siblings are converted, nothing else should still depend on the old `op0` annotations.

A test should build the injector through `create` with four stub providers that count their `get()` calls. It should run `injectMembers` on a TermsAndConditionsActivity and assert that `termsAndConditionsViewModelFactory` and the other injected fields hold the stubbed values. It should also check that each provider was asked exactly once per injection, and that two `create` calls return distinct instances. A second check should confirm the annotation on `injectViewModelFactory` still carries the unchanged field signature string.